The calendar picker on the heart-rate month detail page only knows about days that already had data the first time it was opened. If a new day of readings is recorded while that page's presenter is still alive, the day is never marked in the picker. The picker should reflect every recorded day each time it opens, just as the other detail pages should.

Today showCalendarDialog in DetailsRateMonthPresenter fills dateListTemp only when it is null. It asks mModel.getRateDataAllInfo() for every record and keeps calendar strings that are non-null, not the literal "calendar", and exactly 8 characters long. After that first call the list is cached for the life of the presenter, so any rows saved later are missing from what mView.showCalendarDialog receives. The cause is the null guard itself. I could keep the cache and invalidate it when data is written, but the presenter has no hook for that, and a second source of truth would be easy to get wrong. Rebuilding the list on every open is simpler, and one query per dialog open is cheap.

I'll drop the guard and assign a fresh ArrayList on each call. The filter and its order stay exactly as they are: null is checked first, then "calendar", then length != 8, and duplicates are still kept. A null list from the model still yields an empty list. The day, week and overview rate presenters, plus the blood-pressure month and pressure day presenters, share the same caching pattern, so they get the same fix. I also need to update the comments that describe the old build-once behaviour. A test should call showCalendarDialog, add a record with a valid 8-character calendar, call it again, and check that the second list the view receives includes the new date while filtered values remain excluded.